The editable-text helpers have misleading names. The one called on every freshly built number span is named `clear`, though it doesn't empty anything: it formats the number's digits. Other helpers have similarly vague names. Anyone reading the input rules, result view or backspace handling gets the wrong idea of what happens to the text. I want names that say what each helper does, with calculator behaviour left exactly as it is.

Everywhere a number is turned into a span, the code builds a SpannableStringBuilder from plain digits and calls EditableUtils.clear on it. It then attaches a NumberSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. The callers in CalcUtils and MainActivity strip "," from the text before building, which suggests the helper puts the grouping separators back rather than clearing anything. So I am renaming it addThousandsSeparator and updating every call site. In this file those are the three reciprocal handlers that insert a "1" numerator before the divide operator. Elsewhere the call sites are SpanTextCodec, ResultView, CalcUtils and MainActivity. The same cleanup renames the extension normalizeSpans used by BackspaceAction, and deleteRange in ParenthesisHighlighter becomes removeHighlights. I'm renaming rather than adding wrappers, so no stale alias keeps the old name alive.

This is a pure rename. Argument order stays the same, and the NumberSpan is still set over 0 to length afterwards. For "1", no separator is expected, but I still call the helper so every number span is built the same way. The rest of the project still needs a search for leftover references to the old names. A test should check that the reciprocal input still gives "1" covered by a NumberSpan, followed by the divide operator. It should also check that a long number still displays grouped after backspace.